The friends screen's message handler reaches the pull-to-refresh list through an accessor whose name does not say what it returns. The surrounding activities are moving to clearly named accessors. The handler should follow the same naming so the project stays consistent and keeps building, with no change in refresh behaviour.

For message 1, FriendsHandler checks whether the list is still refreshing and, if so, calls onRefreshComplete. Message 2 does the same and then toasts "没有更多数据". Both paths fetch the list through FriendsActivity.getListView(activity). That name hides that the object is a PullToRefreshListView, which FriendsActivity holds as refreshListView. The same work renames other unclear names nearby, such as getCards4, startPage, LogUtil.c and asyncApiClient.a. So I'm switching the handler to a static getRefreshListView(activity) accessor.

I'm keeping the static, activity-as-argument form rather than an instance method. ContactCircleActivity now uses that form too, so the style stays the same across activities. The handler's logic does not change: the same two cases, the same isRefreshing guard and the same toast. Any other callers of the old name, in the activity or its helpers, still need a look. A test should confirm the project compiles. It should also check that messages 1 and 2 both stop a running refresh and that only message 2 shows the toast.